Two problems come up when a user looks up a word from a Bible window. If the word-forms lookup finds the word in no dictionary, the host still brings the dictionary face forward, and no not-found message appears. Switching a balloon's face from lexicon to dictionary, or back, reruns the lookup the normal way. When the user has never shown a dictionary or lexicon window, that differs from a first tap, where the other face opens on its own. Missing words should give the not-found message, and switching faces should behave as a tap does.

Right now `awaitWordFormsThenRevealDictionaryFace` waits for the deferred word-forms patch. Once the patch arrives, it sets `revealDictionaryFace = true` and stores the patch in `pendingDictionaryWordTopicPatch`, without looking at whether the catalog search missed. The patch already carries `wordCatalogSearchMiss`. So when that flag is set, I can take the word from `lastLookup?.wordTopic` and put it into `pendingDictionaryTopicMissMessage`. When the search did not miss, I keep any message that is already pending. That way a hit never clears a miss message that is still waiting to be shown. I still send the reveal flag on a miss. The workspace controller, which applies the patch, also has to stop flipping a lexicon balloon to its dictionary face when the search missed, so `switchBalloon` there gets a `!wordCatalogSearchMiss` check. Otherwise the balloon would switch to a dictionary that does not have the word.

`switchDictionaryLookupFace` currently copies `lastLookup` with the opposite action and calls `runLookup` every time. That path probably expects a dictionary or lexicon window to be shown. I keep it whenever `syncedSettings.hasShownDictionaryWindow` or `hasShownLexiconWindow` is true. When neither is true, I build a request with `bibleWordDictionaryTopicRequest` from the word topic, the Strong topic, the new action and `appliedShownFeatures.showStrongNumbers`. I then open the topics directly through `dictionaryTopics.openDictionaryTopics`, passing the request's `preferredWindowKind`, the word key and the scroll location. If the request builds to null, nothing happens, which is the same as when `lastLookup` is missing.

Tests should cover three things. First, a word-forms miss sets the miss message to the last word while a hit keeps the existing one. Second, a lexicon balloon does not flip after a miss. Third, a face switch with no window ever shown opens the topics directly, and a face switch with either window shown still goes through `runLookup`.